The speed-test view model has a method called runSpeedTest, but it does not start a test. It only fetches the schedule info for a test into scheduleInfoLiveData. Callers and readers are misled by the name. Give it a name that says what it does, and make its internals read clearly too.

runSpeedTest(speedTestId) in SpeedTestViewModel reads WApplication.currentUser. If there is no user, it does nothing. Otherwise it sets scheduleInfoLiveData to Empty and launches a call to service.retrieveScheduleInfo, whose result it sets with setValue. Nothing in it starts a run. The name suggests a side effect the method does not have, and that is risky next to real actions like sendSpeedTestTermsConsent. I will rename it loadScheduleInfo, because it loads the schedule. The local variable cu is also unclear, so I will rename it currentUser. The behaviour stays exactly the same, including the no-user case where the old value is kept and the Empty set only before a request.

Every caller must follow the rename. That means SpeedTestScheduleFragment's setup and the instrumented tests in DataLayerTest and SpeedTestTest. I should probably grep for any other references. The tests already check the outcome: termsConsent, NotScheduled and InProgress status, and testRun read from scheduleInfoLiveData. They need only the new name. They should still pass unchanged, which confirms the rename is purely cosmetic.